The DI factories for the EvriDex and SystemApp screens, ModelFactory among them, implement an opaque interface, y5.c_2, and route @Provides results through an unclear null helper, y5.e_2.d. That hides what these classes are. They should use the standard Dagger factory contract and null check so they read and behave like ordinary Dagger code.

ModelFactory currently implements y5.c_2<ActivityHolder>. Its static provideModel passes instance.provideModel(activity) through y5.e_2.d before returning it. The names say nothing about intent. From how they are used, c_2 is probably a factory interface with get(), and e_2.d is probably a not-null check on a provider's result. I want dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the check. Those are what the surrounding code appears to mean, and they are the calls Dagger's own generated factories use. I prefer them to renaming the y5 types in place.

The same swap applies across the sibling factories in both di packages: ActivityFactory, ViewFactory and PresenterFactory, plus the sysapp ModelFactory. In the sysapp PresenterFactory, the get() comment should say CompositeDisposable rather than ActionRelay. Whether y5.c_2 and y5.e_2 still have other users needs a look before anyone removes them. A test should check that get() still delegates to the module with the provider's activity. It should also check that a null module result still throws.